The broadcast receiver that forwards the delayed-stop-driver broadcast to its WifiStateMachine sends the raw message code 131090. Its Javadoc and comments also refer to it only by that number. Readers cannot tell what the message means or match it to its handler. It should be referred to by name.

Right now the receiver reads the "DelayedStopCounter" extra, defaulting to 0. It then builds a message with obtainMessage(131090, counter, 0) and sends it to its WifiStateMachine. The class Javadoc and the comment about where the counter gets compared also cite 131090 bare. A magic number here hides the intent. It is also a trap: if the value ever changes on the state machine side, this sender silently drifts. The sibling runnables that send the soft AP and driver load/unload results are getting the same treatment with named WifiStateMachine constants. So I reference WifiStateMachine.CMD_DELAYED_STOP_DRIVER here too, rather than adding a local constant that could diverge.

Behavior must not change. The constant has to resolve to 131090, and arg1 stays the counter and arg2 stays 0. I still need to check that CMD_DELAYED_STOP_DRIVER exists on WifiStateMachine with that value and is reachable from this class. A test should fire the broadcast with a known counter. It should assert that the sent message has what equal to CMD_DELAYED_STOP_DRIVER (131090), arg1 equal to the counter, and arg2 equal to 0. It should also cover the missing-extra case, where arg1 is 0.